Nothing tests what MainActivity does when it is launched with the boolean "EXIT" extra set. The splash should finish and the process should exit with status 0. A test should check this, so that a regression shows up instead of leaving the app open or hanging.

The other tests here start activities with Robolectric and check timing, for example that the splash waits at least 3000 ms, or that the alternate splash flips an image. None of them covers the EXIT path. From the expected behaviour, that path probably calls System.exit, which would kill the test JVM if it ran for real. I still need to check how MainActivity reads the extra.

I plan to install a temporary SecurityManager. It allows every permission, but checkExit throws a SecurityException that carries the status. A custom shadow for System is an option, but Robolectric does not usually intercept System.exit, so the SecurityManager hook is the direct way to catch it. The test builds MainActivity with an Intent carrying EXIT=true and calls create(). If create returns normally, it fails with an AssertionError. Otherwise it asserts the message is exactly "exit 0", which pins the exit status. The previous SecurityManager is restored in a finally block so later tests are not affected. SecurityManager is deprecated on newer JDKs, so the test JDK version is worth checking.